When a client certificate is handed over for installation through the KeyChain install intent, only as many bytes as the stream's available() reports get read. Streams that under-report their length produce a truncated PKCS12 blob. The whole certificate should always be installed.

Right now CertAliasCallback sizes a byte array from inputStream.available(), wraps the stream in a BufferedInputStream and makes a single read into that array. available() is only an estimate of what can be read without blocking, not the total length. A single read() is also allowed to return fewer bytes than asked for. So for a chained or network-backed stream the "PKCS12" extra ends up truncated, or even empty when available() reports zero. I'll read the stream to its end with Kotlin's readBytes() instead. It keeps reading until end of stream no matter what available() says. That makes the BufferedInputStream wrapper pointless, so its import goes too. I'd rather not write a manual read loop, since readBytes() already does exactly that.

The test should use a stream whose available() under-reports its length. A SequenceInputStream over two ByteArrayInputStreams, holding {0,1} and {2}, only reports the first part. The test then checks that the started install intent carries all three bytes {0,1,2} in its "PKCS12" extra.